The listener callbacks the feed fragments use to reach the hosting activity have misleading names. An image tap goes through `onTagSelected`, the options menu goes through `openPost`, and page switches go through `showAllUsersFragment` and `onLoginRequired`. The parameter names don't match what gets passed either. Rename these callbacks to say what they actually do, so the flow is readable and easier to maintain.

Right now `FeedFragment.onImageClicked` forwards the URL to `listener.onTagSelected`, and `MainActivity` handles that by opening an image viewer. `onOptionsClicked` calls `openPost`, which only builds and shows an `ActionSheetFragment`. Its parameters are named `isLiked`, `isSaved` and `counts` in one interface and `isOwner`, `openWithTagging` and `adapterType` in the activity, but callers pass hasQuestion, saved and questionId. `showAllUsersFragment` and `onLoginRequired` just move the view pager to item 0 or item 1. None of these names match the behaviour, and that is a maintenance trap.

I'll rename them to `onImageClicked`, `showFeedOptions`, `showMyFeedPage` and `showMainFeedPage`. `showFeedOptions` gets the signature feedId, feedText, feedType, hasQuestion, saved, questionId in both `FeedFragment` and `FeedFragment2`, so `MainActivity` can implement one method for both interfaces. The callers also need updating: `FeedFragment2`, `NavigationClickListener`, `RetryClickListener`, and the activity body where `isOwner` becomes `hasQuestion`. This is a pure rename and behaviour shouldn't change. A test should confirm that an image tap still opens the viewer, that the action sheet still gets the same values, and that the pager still goes to item 0 or item 1.